The holder that builds a memoized cache at construction time doesn't compile: it imports `f_2`, `o_2` and `r_2` from the kotlin-reflect internal storage package, and those names probably don't resolve there. It should build against the real storage-manager API and keep its current behaviour.

Today `SamResolverHolder` takes a storage manager typed as `r_2`. In `init` it calls `f_2` with that manager cast to `o_2` and a fresh `ConcurrentHashMap` (capacity 3, load factor 1.0, concurrency 2). It throws the result away, as the comment says. Those three imported names are unclear and are probably not real members of `kotlin.reflect.jvm.internal.impl.storage`. I don't want to rename everything in the class. Instead I'll import `LockBasedStorageManager` as `o_2` and `StorageManager` as `r_2`, so the constructor signature and the cast stay as they are. The call then becomes `createCacheWithNotNullValues<Any, Any>()` on the cast manager, with the result still discarded.

With that call, the cache chooses its own backing map, so the explicit map sizing goes away. The cast still fails the same way if a caller passes a non-lock-based manager. A public constructor that exposes an internal type needs `EXPOSED_PARAMETER_TYPE` added to the file's suppressions. Some other files in the project need similar suppressions. A test should construct the holder with a `LockBasedStorageManager` and confirm that it compiles and initializes without throwing.